The protobuf-lite message classes, UserPromptReply among them, are full of redundant casts such as `(Builder)` and `(IntentExtra)`. The compiler and IDE flag these, and the casts hide real type problems. They should be gone and the code should behave the same.

In UserPromptReply, `newBuilder(UserPromptReply prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The builder's `setIntentExtra` and `addIntentExtra` overloads that take an `IntentExtra.Builder` also cast `builderForValue.build()` to `IntentExtra`. I expect both results are already typed correctly. `createBuilder` on a `GeneratedMessageLite<M, B>` probably returns `B`, and `IntentExtra.Builder.build()` probably returns `IntentExtra`. If so, the casts add nothing, so I'll drop them and leave the calls as they are. The same cleanup applies across the other generated messages, such as Course, Hole, Club, Event and ScoringBucketList, including the `((ScoringBucketList) this.instance)` casts.

The prototype-free `newBuilder()` in several classes still uses a `(Builder)` cast. That cast may differ because of the no-arg `createBuilder` signature, so I want to check it before touching it. The change is compile-time only, so the thing to pin down is that everything still compiles. Ideally a round-trip test should also confirm that `newBuilder(prototype)` and the IntentExtra builder overloads produce the same messages.